The Interface settings page has no way to choose the app's interface font. Users should be able to pick a font, such as Lexend, from Preferences and have the choice applied and saved straight away. The pick should persist under the "ui_font" preference.

Right now InterfaceCards ends with the "Show titles under posters" row, which is built from SettingsScreens variant 3 after a 16dp spacer. Nothing on the page exposes the font preference, even though prefs carries a uiFont value. I am adding one more card with the same spacing, titled "Interface font". For its content I am reusing the existing ComposeContentLambda kind 3, which renders two option groups and applies and saves a pick at once. I am not writing a new row composable because that kind already does the work. It needs its own two FocusRequesters, held with remember. The other two slots take FocusRequester.Default. It also gets previousFocus, prefs, and a remembered mutableStateOf seeded from prefs.uiFont, so the current font shows as selected.

The card goes through SettingsComponents.SettingsCard with the content wrapped by V.d_2.b, in the same pattern as the other cards. I still need to check that focus order from the posters row down into this card works. The test should open Preferences, wait for "Interface font", and click "Lexend". It should then assert that the "ui_font" string in the stored preferences equals "Lexend".